After paying with Alipay from one of the order list tabs, the success or failure result sometimes reaches a different tab: the wrong list reloads and the tab the user paid from does not refresh. Each page should handle the result of its own payment.

Each order list fragment registers an anonymous OnPayCompleteListener on its AlipayHandler once, in onViewCreated. On success it shows a toast, posts OrderMsg and reloads from page 1. The pay callback then calls handler.handleMessage with what = 2 directly. The handler probably holds a single listener that other order pages overwrite as they are created, so whichever page set it last gets the result. That is most likely the same handler instance; I still need to confirm where it comes from.

Rather than changing the handler, I keep each page's listener in a payListener field. I assign it inline where it is first registered and set it again just before handleMessage, so the page that starts the payment owns the callback. The same applies to all seven fragments, and the stale comments saying the listener comes from onViewCreated need updating. A test should create two pages, start payment from the earlier one, and check that only that page reloads.